When a radio stream fails and is retried, the fragment briefly re-enables the play button, hides the spinner and shows the equalizer button, even though no audio is loaded yet. The controls should come back only once the retried stream actually has tracks, so users do not press play on a dead stream.

Right now onTracksChanged unconditionally hides progressbar, enables play and shows Eq_Btn. onPlayerError re-prepares mediaSource and puts the UI back into its blocked state, with the comment saying it stays that way until onTracksChanged fires. The trouble is probably that the player can also call onTracksChanged with an empty TrackGroupArray, for example when it resets during a re-prepare. That call would unblock the controls before any real tracks exist. The simplest fix is to return early when trackGroups.length is 0, so only a change that carries tracks re-enables the UI.

I prefer this over tracking extra state flags, because it keys off what the callback actually reports. The same handler exists in many station fragments, so each one gets the same guard. The onPlayerError comments are reworded to mention tracks. A test should check that an empty track change leaves play disabled and the spinner visible, and that a non-empty one enables them.